In the SKU authorization list, the refresh event fires on every tap of the second action view, even when the tap only opens the "取消授权" confirmation dialog and the user hasn't confirmed anything. Listeners then refresh needlessly, or too early, before any state changes. The refresh event should only go out once an authorization state change has actually been applied.

Right now the click handler on the second view branches on its text. In the authorize branch it updates the views, sets agree to "1" and calls refreshCounts(1). In the "取消授权" branch it only builds and shows a CustomDialog, and the real update (agree "3", the third view showing "已取消授权", refreshCounts(2)) happens inside the dialog's positive callback. The EventBus post of ValueHolders sits after both branches, so it fires synchronously on every click. In the cancel path that is before the user has chosen anything, and it also fires if they back out. It even fires when the text matches neither branch.

I'll move the post into the two places where state really changes: right after setAgree("1") and right after setAgree("3") in the confirm callback. Each comes just before the matching refreshCounts call. The negative dialog button then posts nothing. A test should check for exactly one event after authorizing, none after opening and dismissing the dialog, and one after confirming.